The unit-test session, meant for code that runs outside a request, is unusable for most real work. It has only an empty in-memory HTTP session, it is never logged on, and the platform services may not be started when it is built. Also, when a user logs on, that user's stored preferences and histories are not applied, and no defaults are set either. The test session should come up started and logged on as the configured development user. Every logon should leave the session with the user's saved preferences and histories, or with sensible defaults when none are stored.

Right now getUnitTestImpl just wraps a fresh StubHttpSession in a SessionScopeManager and hands it back. Nothing starts the platform services first, and nothing logs on. So any code that needs a current user, or services normally started by the web application, probably fails or behaves oddly through this path. Separately, the logon bookkeeping sets the timestamp and the _loggedOn and _loggedOff flags, then tells MultiSessionManager the session is active. It never fills _userPreferences, _userHistory or _reportHistory.

For the test session, I'll call getLogWOSession first, because that is what triggers platform startup in the web application's start. Then I build the session and log on through CitationLogonManager using CitationLogonCredential.getDevelCredential(), which reads the devel.credential.* server properties. Going through the real logon manager, rather than setting the flags directly, means the test session follows the same path as production. A CitationLogonException gets logged with code 40000 and the session is still returned un-logged-on, so a missing credential doesn't break everything.

In the logon bookkeeping I ask UserHistoryManager to load the stored state. If load returns false, I create the defaults via each createDefault, before registering the session as active. I still need to confirm that load fills all three fields when it succeeds. A test should check that the unit-test session ends up logged on with the development credentials. It should also check that a user with no stored data gets default preferences and histories, and one with stored data gets theirs.